FormCallback, the small multi-purpose action class on the appeal creation form, is typed against classes with unclear names (l7.j_2, k7.a_2) and returns an unclear constant (Y6.k_2.a) where a no-argument callback should return Kotlin's Unit. This makes the class hard to read, and it is hard to see that it can be passed anywhere a plain Kotlin no-argument function is expected. Its imports for the file-picker gateway and the view-state helper should also point at the packages where those classes are meant to be referenced from. The actions themselves should behave exactly as they do now.

FormCallback is one class that serves several no-argument fragment actions, chosen by its type field. Types 0 to 7 each do one thing: showing the file picker, the two com.bumptech.glide.c_2.k calls, going back, submitting, going back and then sending AppEvent(1), and opening the comment dialog. Any other value runs ViewStateUtils.onPickerClosed. Every branch ends by returning Y6.k_2.a. The class extends l7.j_2 and implements k7.a_2. From how they are used, these are a lambda base class, a zero-arity function interface, and the unit value. Their names say none of that, so a reader has to guess.

I want to use the standard Kotlin runtime types directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value in every branch. I could add aliases or wrappers around the existing names, but that would keep the indirection and add a layer on top of it. The related callbacks are moving to the standard types in the same way: PasswordDialogAction, ButtonActions, and NewsItemCallbacks, where the l7.i_2.f checks become Intrinsics.checkNotNullParameter. Using the same types everywhere keeps these classes consistent and lets them all be passed to anything that takes a Function0.

I am also pointing the imports at gateways.RequestFileGateway and app.view.ViewStateUtils instead of files and state. I still need to check that those classes exist in those packages with the same showPicker and onPickerClosed members, and that the constructor's super call passes an arity of 0, which Lambda needs to match Function0. The type-8 self-reference matters here. Showing the picker builds a new FormCallback with type 8 and assigns it to onClosed, which has to accept a Function0. The showPicker return type needs a look to confirm that assignment still compiles.

A test should confirm that an instance is a Function0 and that invoke returns Unit.INSTANCE for each type. It should also check that the default branch, type 8 included, calls onPickerClosed, and that type 1 sets onClosed to a FormCallback whose type is 8. Type 6 should still go back before sending the event.